The account side of the app has no way to talk to the server beyond logging in. Users cannot see their profile, change their avatar, password or phone number, reset a forgotten password with an SMS code, bind a phone, or view their collections and feedback history. The screens for these flows exist or are being built, but nothing lets them make the requests. The app's request interface needs to cover each of these server operations, with responses parsed into suitable result types, so every account screen can load and submit its data.

The Retrofit interface currently covers login and the home section. Login is declared as a form-encoded POST that takes a FieldMap and returns a typed bean. The callers I am writing all build a shared parameter map and enqueue a call on the presenter's retrofit instance. For example, BindPhoneModel puts mobile, password, code and number into presenter.map and calls bindPhone. So the easiest way to fit in is to declare each account operation the same way as login: form-encoded, one FieldMap, and its own response bean. The path strings have to match the server exactly, so I keep spellings like changlePwd and changlePhone even though the names look odd.

Several operations return the same shape of response. I reuse CurrentPhoneBean for changing the phone and ForgetPasswordBean for binding a phone, instead of adding near-duplicate beans. The avatar submit works differently. The profile screen uploads the picked image and then passes the resulting URL to the presenter. I declare that endpoint with a @Body RequestBody and no form encoding, and it returns the plain BaseBean because the caller only checks success. I need to make sure the Body annotation and the okhttp RequestBody type are imported. BaseBean and the new bean types need imports too, and the bean classes themselves must exist with fields that match the server's JSON.

Send-code is one endpoint shared by several flows, each with its own code type. The forgot-password screen uses 12 and phone binding uses "11", so the type has to go through in the map rather than being fixed in the declaration. A test against a mock server should check, for each method, the request path, that the form-encoded ones send url-encoded fields taken from the map, and that submitAvatar sends the raw body. Ideally it also checks that bindPhone puts each value under the right key, because BindPhoneModel fills the map by position, not by parameter name.